The order detail screen's footer actions are locked inside the screen. These are buyer cancel, mini-program refund, confirm receipt, mark as error order, cloud-warehouse cancel, restore an error order, and the photo-upload result. None of them can be obtained on its own for a given order. Other code cannot reuse them, and tests cannot trigger one action and check its effect on the order without rebuilding the whole footer. Each action should be available by itself for a given screen and order.

Today OrderUtil holds display helpers such as getShowCouponAmount and getShowPayMoney, plus an id-joining helper. The behaviour behind each footer button is probably written inline in OrderDetailActivity; methods like makeCloudWarehouseCancelOrder attach it directly to the footer. I want each action to be its own unit taking the activity and the XwsOrder, living in the ui package. OrderUtil should then offer one entry point per action that returns a plain function type: () -> Unit for order actions, and (String) -> Unit for the photo-upload callback, which needs the result string but no order. Returning function types rather than the concrete classes keeps callers, including the footer wiring and tests, decoupled from how each action is built. It also means the action classes have to be invocable as those function types. I prefer this to making the activity's own methods public, which would widen its surface and still tie every caller to screen internals.

The activity needs to build its footer buttons from these entry points, and the relevant activity code probably needs a look so nothing still uses the old inline logic. While touching the observers, I'm also switching the view-model getters to property access. Tests should open the detail screen for a buyer and a seller order and invoke each action on its own. They should pin the resulting order status on the backend, or the screen the action starts. For the photo callback, a test should check that passing a path leads to the expected upload handling.